The main page of the app can now show a new popup announcing newly inserted cases. It joins the queue of popups the main page shows one after another. No test checks that this popup appears or what it says. The existing discussion tests wait for a help-request popup that sits behind the others in the queue, so they can stall until the new popup is closed. The goal is to cover the new popup's content and keep those discussion tests passing.

The main page shows its popups one at a time from a queue, and closing one lets the next appear. In the discussion tests, the wait loops already close the "answered you" dialog through its close button and dismiss any CaseNewReplyDialog, then look for HundredDoctorDiscussSeekHelpFragmentDialog. If the new-cases popup is queued ahead of the help dialog and nobody closes it, the queue probably stops and those waits time out. So in both discussion wait loops I also dismiss every NewCaseInsertDialog and update the comment that lists which popups come first.

For the video test class I add a test that opens the main page. Inside a waitUntil it dismisses every DialogFragment that is not a NewCaseInsertDialog, because I don't want to depend on the order of the other popups. The wait ends once a NewCaseInsertDialog has a view. A second wait then checks the on-screen text for "注射 眉间纹肉毒素治疗一例". That pins down the content for case 301 and also that the category comes before the title. I use two waits because the list text probably loads after the dialog's view exists.